UserDao cannot be injected from Hilt's singleton graph right now. Its module in the main db package is installed in SingletonComponent but binds nothing, so anything that asks Hilt for a UserDao fails to resolve. The singleton graph should supply the UserDao that PersistenceDatabase owns.

The UserDao module is annotated @Module and @InstallIn(SingletonComponent.class), but its class body is empty. Its own Javadoc says it contributes no bindings. No @Provides method returns UserDao, so any injection site that asks for one probably ends up as a missing binding in the singleton graph. Room already builds the DAO through PersistenceDatabase.getUserDao(), so the fix is a @Provides method that takes PersistenceDatabase as a parameter and returns that call. I am not adding a separate scope to the DAO. Whether PersistenceDatabase is a singleton is decided by whatever provides it, and that still needs a look.

The sibling DAO modules get the same treatment at the same time: RemindersDao, TrainingPlanDao, StreakRestDayDao, PersonalPlanGoalsDao and TrainingPlanToWorkoutDao. New modules are added for AwardDao, WorkoutDao, ChallengeDao and others, all following one pattern. A test should build the Hilt graph and check that an injected UserDao resolves and comes from the database instance.